When the alarm service fails to start its sound, either with the user's chosen sound or with the fallback to the default alarm sound, the MediaPlayer it created is dropped without ever being released. It keeps holding native resources until garbage collection. Also, when the alarm is stopped while the player is in an error state, stopping it throws, so release can be skipped. Every player the service creates should be freed, whether it starts successfully or fails partway through, and stopping should always release it.

Right now, starting the alarm sound creates a MediaPlayer and then calls setAudioAttributes, setDataSource, setLooping, prepare and start. Any of these can throw. The outer catch handles a failure with the chosen URI by retrying with RingtoneManager's default alarm URI, and a failure there is logged. In both paths the local player is only assigned to mediaPlayer after start succeeds. So a failed player is never reachable from the field and never gets release() called on it. The fallback path leaks in exactly the same way.

The fix I want is to wrap the configuration calls around each local player in their own try. On any exception that try releases the player and rethrows, so the existing outer handling (fallback, then logging) keeps working as it does today. I considered assigning mediaPlayer before preparing and relying on the stop routine to clean up. That would leave a half-built player in the field that other code might treat as playing. Local ownership until success is clearer.

In the stop routine, stop and release share one try block and the field is nulled afterwards. The one problem is that stop() throws IllegalStateException when the player is in an error state, and that skips release(). Catching IllegalStateException around stop alone lets release still run. A test should force setDataSource or prepare to throw for the chosen URI and check that the player was released and the fallback attempted. It should also check that stopping a player whose stop() throws still calls release().